IScene31World's helper for setting a rotate-timeline keyframe on a bone still uses the old spine3 types, Animation3 and the unclearly named b_2. The rest of the project is moving to the com.esotericsoftware.spine types: Animation, Bone and Animation.RotateTimeline. This file must follow so it keeps compiling against the same library, and its behaviour must stay exactly as it is now.

Right now setAnimationFrame looks up the bone through spine.findIkData(boneName) and stores it in a com.esotericsoftware.spine3.b_2. It reads the bone's index with U() and also calls S(). Then it collects the animation's rotate timelines with findEventData(animationName).f(Animation3.RotateTimeline.class) and keeps the last one whose getBoneIndex() equals that index. If several match, the last wins; if none match, nothing changes. SpineAnimationEntity3, EntityLayoutUtil and PScene15World are switching to com.esotericsoftware.spine.Animation and Bone, so this file has to switch as well or its types won't line up with what the entity methods return. Renaming types is enough: I swap the import and the fully qualified bone type, and leave the method calls alone.

One thing to check is that the new Bone still exposes U() and S(), since the other call sites keep using U(). I also need to confirm that Animation.RotateTimeline has getBoneIndex(), because EntityLayoutUtil calls d() on its rotate timeline instead. Beyond compiling, a test should show that the last matching timeline is still the one chosen, and that a bone with no matching timeline still leaves the animation unchanged.